In TelraNiaComposables, the match-parent-size modifier for the icon overlay is built through an unclearly named `f0.h_2` type with a raw `(center, true)` constructor. That hides what the code does and relies on an internal class. It should use the public Compose Box-scope API and a plain `Modifier` type, as other screens now do.

Right now `matchParentSize` is typed as `f0.h_2` and built directly with `new f0.h_2(center, true)`. Judging by the name and the boolean, this is probably the internal alignment element that Box-scope's matchParentSize produces. OfferRewardIcon and PartnersScreenKt now call `BoxScopeInstance.INSTANCE.align(...)` and type the result as `Modifier`. So this file differs from those two. It ties itself to an opaque class and a constructor signature it should not depend on.

I will replace it with `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`, declare the local as `Modifier`, and add the `BoxScopeInstance` import. Declaring it as `Modifier` keeps later uses working only if they accept a plain `Modifier`, and they still need a look to be sure. `center` may no longer be used in that spot, and I still need to check whether it is used anywhere else. A test should confirm the overlay still fills the parent box and renders the same as before.